In the Skyfront config, the maximum for route waypoints and the minimum for waypoint spacing are written as bare literals, 15 and 50. The rest of the code enforces those same limits, so the values can silently drift apart. The config bounds should always follow the limits the flight code actually uses.

Right now `MAX_ROUTE_WAYPOINTS` is built with `defineInRange("maxRouteWaypoints", 15, 1, 15)`. The comment above it says the upper bound of 15 must stay equal to `WAYPOINT_HARD_CAP`, and nothing but that comment keeps them equal. `MIN_WAYPOINT_DISTANCE` has the same problem: its lower bound of 50 is a literal, even though a spacing floor probably exists elsewhere in the route logic. If someone raises the hard cap or changes the floor, the config accepts or rejects values that no longer match the code. I'll point both bounds at the constants, `WAYPOINT_HARD_CAP` and a spacing floor `WAYPOINT_MIN_SPACING_FLOOR`. I prefer that to just leaving the comment as a reminder, which is already what failed to guarantee anything.

Defaults stay at 15 and 50, so they remain inside the range only while the hard cap stays at least 15 and the spacing floor at most 50. I still need to check that `WAYPOINT_MIN_SPACING_FLOOR` exists, or add it where the route code defines its spacing, and that both constants resolve before `BUILDER` runs. The comment may now be redundant, and the "(at most 15)" text in the comment string still hardcodes the number. A test should confirm the config ranges equal the constants.